Several things go wrong in the script and scene screens. A script's tint shows for one frame and then vanishes. Adding sprites past the room the scene left for them kills the drawing thread. Sprite fades finish twice as fast as they should, because the scene is drawn twice a frame. A choice intro loses its last line when a row break falls on the final character. The daily login streak breaks wrongly at month ends. One screen effect also picks the wrong value. All of this should behave correctly, so scenes look and play as scripted.

In setRGB's consumer, the drawing routine splits rgbData into alpha, red, green and blue by successive division, and it subtracts each part from rgbData itself. After one frame rgbData holds only the leftover, which is zero, so the tint disappears until setRGB runs again. Scripts expect a tint such as script op 7's opaque black to stay on. I will do the division on a local copy and leave rgbData untouched. Rebuilding the stored value after the split would also work, but it is needless churn.

addSprite grows mySprite and spriteSort by five slots whenever mySprite_len passes the array length. spriteSort_vs, the sorted view used while drawing, is not grown with them. Once sprites go past the original room, indexing into spriteSort_vs overruns and the draw thread dies. It has to grow in the same block with the same copy pattern, and the comment there should name all three arrays.

For STATE_SCRIPT and STATE_SCENE, the paint code calls drawMain unconditionally. The branch that follows apparently draws it again after its shake when there is no script menu, world map or open view. Anything that advances per draw therefore runs twice a frame, and a sprite's 64-frame fade ends in half the time. The countdown already guards against this with timeFrame compared to GameMain.timeCount. I will keep that guard, since it costs nothing and is still correct, and only reword its comment. The first call will run only when isScriptMenu, isWorldmap or isOpenView is set, so that every path draws exactly once. Removing the later call instead would lose the shake offset, so I am not doing that.

There are three smaller bugs. First, in the screen effect setup, effectArg[i][2] is clamped at zero, but the non-negative branch copies effectArg[i][0] instead of keeping its own value. Second, in the choice intro splitter, the end-of-text check is an else-if on the row-break branch. When the last character also triggers a break, the tail row is never written, so it needs to be its own if. I should check that running both branches on the last index cannot overflow chooseRow; that depends on how the array was sized, which still needs a look. Third, the streak logic tests time.month + 1 against month numbers. It treats day 1 as a continuation when the stored day was the last day of the current month, but it must be the previous month. Because Time.month counts from 0, time.month is already the number of the month before, with 0 standing for December. So the 31-day group becomes 1, 3, 5, 7, 8, 10 and 0, February is 2, and the 30-day group is 4, 6, 9 and 11. Leap years are still not handled, and that stays as it is.

GameMain changes alongside. Its key clearing needs the complemented masks, so a pad touch keeps a held attack button. Its screenDarkArg width computation needs index 1. Those belong to that file, but the tests cover both together.

The scene test should pin down three things. A tint set with setRGB(3) still covers the wall after several frames and clears with setRGB(0). Copying NPCs until mySprite_len reaches twice the original room leaves the draw thread alive, with spriteSort_vs_len past that room. A fade out started with setDrawAlpha takes exactly 64 frames. The walk test should check that a pad touch ORs right into a held 0x10 key.